The message-editing screen has no way to hold the photos that go with a message. Other screens need to hand a set of photos to it and read them back, so the photos the user picked can travel with the text they write.

Right now EditMessageActivity is only the screen for editing a text message. It injects the editmessage and messtext views and imports TextInfo. It has nowhere to keep the photos a user attaches. Alongside this, the project is gaining a Serializable Photo entity (id, extension, file address, note, size, date, sortable by date) and a PhotoInfo wrapper around a list of them. The edit screen needs to carry such a list.

I'm adding a public static ArrayList of Photo on the activity. The calling screen can set it before launching the edit screen and read it afterwards without sending it through an Intent. Passing a Serializable list through extras would also work, since Photo is Serializable, but a shared static is simpler for now. The catch is that a static field outlives the activity and holds on to stale photos between uses. It also starts as null, so readers must check for null, and I still need to look at who is responsible for clearing it. Any test should check that photos set before opening the screen are the same ones available when it is finished.